Several screens import the app's toast utility, and sometimes the router, under local alias names such as ToastManager, ToastHelper, ToastUtils or PageRouter. The same class then appears under different names from file to file, which makes calls harder to read and search. Each file should refer to these classes by their real names.

In UserValidateNewMobileActivity, ToastUtils2 is imported twice: once plainly and once as ToastManager. The phone-change success path calls ToastManager.showSuccessToast("更换手机号成功"). Both names point to the same object, so nothing breaks, but a reader has to work out that the alias means ToastUtils2. Searching for ToastUtils2 callers also misses these calls. Other files use yet more aliases for the same class, so I am making all of them use the real name.

Here I delete the alias import and call ToastUtils2.showSuccessToast directly. The plain import is already there, so no import has to be added. Behaviour stays the same, including the toast appearing before the LiveEventBus post on "event_phone_update". I am not adding a new wrapper, because that would just be another name to learn. The other files get the same treatment, including TheRouter aliases. To check the work, it is enough that the project compiles and that no aliased import of ToastUtils2 or TheRouter remains in these files.